In the home feed's recommended-products cards, the module title header shows the data's headline as the title and its imageUrl value as the subtitle, so the two lines appear the wrong way round. Each card style should show the imageUrl value as the title and the headline as the subtitle, consistently.

Today, in the Style2 binding's executeBindings, when the 0x6L dirty bits are set, the included includeMainRecommendedProductsModuleTitle receives dataBrief as its action text, dataHeadline as its title and dataImageUrl as its subtitle. The Style1 and Style3 bindings make the same assignments, so every card style shows the header upside down. The field naming is unclear: the imageUrl value apparently carries the text meant for the main title line, and headline carries the secondary line.

I am swapping only the arguments of the setTitle and setSubtitle calls and leaving setActionText(dataBrief), the dirty-flag condition and the unconditional flush of the include's pending bindings as they are. I am not renaming fields in the data model, because that would reach well beyond these bindings. Style1 and Style3 need the identical swap, and any other style bindings probably need checking for the same pattern. A test should bind data with distinct headline, imageUrl and brief values and assert that the include's title equals the imageUrl value, its subtitle equals the headline, and its action text still equals the brief.